Some names in the plane and monster code say the wrong thing. The value filled from a monster's score data is called a "level" and is passed to the coin and energy rewards on a kill. The routine that scatters collectible pickups is called "particles". These names mislead anyone reading the kill and drop logic. Rename them to say what they mean, with no change in behaviour.

Right now Monster's setup calls setLevel(data.getScore()). On a kill outside game mode 2, the code passes getLevel() to addCoins and addEnergy. So the field called level on BasePlane really holds the monster's score, and anyone reading the reward path would wrongly think rewards scale with a level. The same goes for spawnParticles. Its own doc says it scatters pickups whose counts come from values[i], so "particles" suggests a visual effect rather than collectibles. I'll rename the field and its accessors to score, getScore and setScore, and rename spawnParticles to spawnGems.

The rename touches every caller. Monster's split-power and single-power calls and the setup path need it, and so do BasePlane.explode, Boss's three-way split and the hero's last-life drop in BaseSkill. While I'm in BasePlane I'll rename spawnGoods' parameter from position to type, since it is passed to setType and switched on, and the loop index bi to i. Other subclasses or callers of the old names still need a search. Nothing numeric changes: the power splits, the act-changed flag and the reward amounts stay identical. A test should check that killing a monster adds coins and energy equal to its data score, as before.